The trim, gallery and merge routes into the post screen don't post the clip the user prepared. The trim route loses the cut range, and the merge route hands on a fixed path instead of the file it wrote. Posting from any of these routes should upload exactly the prepared file. Tests should cover the trim and gallery routes end to end, through the server.

In this test class, `opened` waits for the screen of a given class that an activity started and skips others, such as home opened by the splash. `post` clicks Post, picks up the home intent, starts the upload service and binds it, and returns what opened home. Both are private, so the new end-to-end tests for the trim route in the multi-editing preview test and for the gallery preview test cannot reach them. Those tests probably need the same steps. Copying the helpers would let the copies drift apart, so I'll make both public and use them from those tests with static imports.

The real fix is elsewhere. `VideoUploadActivity` only sets `currentVideoPath` when a `video_path` extra is present. Without that extra it should take `filteredPath`. `VideoMergeTask` should set `filteredPath` to its `outputPath` rather than to `outputVideoPath`. The tests should pin down that the served file matches the prepared one. For the trim route, that means 6 s of a 10 s clip, or 180 video samples.